After the main company-data save succeeds, the app still treats the data as having unsaved edits. Leaving the page then brings up the unsaved-changes prompt anyway. Any successful save should clear the edited state, the same as a successful preview-save already does.

CompanyInformationEditFragment has two save paths. In the preview-save callback, when the return code is 10001, the code shows a toast, moves to companyPreviewFragment, and removes DataManagerKey.COMPANYDATA_EDITED from DataManager. The main save callback also checks for 10001, sends the success event, and shows a tip dialog whose dismissal calls gotoBack(). It never removes COMPANYDATA_EDITED. So after a real save the flag stays set, and anything that checks it probably still thinks there are unsaved edits and prompts the user.

The fix is to remove COMPANYDATA_EDITED in the main save's success branch, right after the event and before showTipDialog. That way the flag is already clear when gotoBack() runs. Failure branches stay as they are, so a failed save keeps the prompts active. I'll change the preview-path comment to say "a save" instead of "a preview-save". A test should check that COMPANYDATA_EDITED is absent after a 10001 response on the main save and still present after a non-success code.